Several adapters and views call setVisibility with the bare integers 0 and 8 instead of the named View constants. This makes the visibility logic hard to read, and comments are needed just to explain the numbers. The calls should use the named constants, with no change in behavior.

In PromoteMaterialCheckVideoAdapter, the check overlay imageView is shown or hidden with `checked ? 0 : 8`. This happens in two places: once when binding an item (the state comes from checkedItems.contains), and once in the click handler after the checkBox toggles. A comment even explains that 0 means visible and 8 means gone. The picture adapter has the same pattern, and so do several views such as SearchBarView, OrderAddressView and SkeletonHolder. In SearchBarView, getVisibility() is also compared against 0.

I'll replace the literals with View.VISIBLE and View.GONE rather than add local constants or a helper. The framework constants have exactly these values, so behavior stays the same. View is probably already imported here, but I still need to confirm that in each file I touch. The existing comments that spell out 0 and 8 become redundant, though they aren't wrong. Tests only need to confirm the overlay still tracks the checkbox: shown when the item is checked, gone when it is unchecked, both after rebinding and after a toggle.